The extract-only data connection cache singleton is not thread-safe. Concurrent requests can create more than one instance, or corrupt or lose entries in the shared map. It needs to behave correctly when several request threads read and write it at the same time.

Today getInstance does an unsynchronized lazy check on s_instance and assigns it when null. Two threads entering at once can each construct an ExtractOnlyDataConnectionCache, so one caller ends up holding an orphaned cache. The backing m_extractOnlyDataConnectionCache is a plain HashMap. Concurrent puts and gets on it are undefined behaviour: lost entries, stale reads, or a corrupted table. Marking getInstance synchronized is the smallest fix that keeps the existing lazy pattern. Double-checked locking or an eager holder would need s_instance to become volatile or be restructured, and the lock cost here is negligible.

For the map, wrapping it in Collections.synchronizedMap keeps the declared Map type and all call sites unchanged. ConcurrentHashMap would reject null keys or values, and I haven't confirmed that callers never pass null. One caveat is that compound check-then-put sequences in the methods still aren't atomic. I should look at whether any method does get-then-put and whether that matters, since duplicated lookups are probably harmless. A test should hammer getInstance from many threads and assert that every thread gets the same instance. It should also run concurrent writes and reads and check that nothing is lost.